The task history screen keeps its one-second clock running after the screen is closed. Each visit leaves another background timer behind that keeps posting updates to a view that no longer exists. The screen can also crash when the weather service returns a response with no data payload. The clock should stop when the screen goes away, and a weather response without data should be ignored rather than crash the screen.

Right now `currentDateTime()` creates a local `Timer` and schedules a `TimerTask` at a 1000 ms period. The task formats the time and pushes it to `txtTime` through `runOnUiThread`. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread outlives the activity and keeps the activity and its views reachable. I'll hold the timer in a field and cancel it in `onDestroy`. That matches the comment's intent that the clock ticks until the screen is destroyed. `onDestroy` is the right hook rather than `onPause`/`onStop`, because `currentDateTime()` is only started from the create path and restarting it on resume would be a bigger change. The same pattern goes into the other activities with a clock, and into the fragment's `onDestroyView`.

`getWeather` checks only that the response is non-null and then dereferences `getData()` three times. A body with a null `data` therefore throws. Adding `getData() != null` to the guard means such a response is simply skipped. Tests should check that the timer stops firing after the activity is destroyed, and that a response with null data leaves the weather views untouched without throwing.